Faction calls its map coordinates a "size". The fields are sizeX and sizeY, and the API is setSize, getSizeX and getSizeY, yet every caller uses them as a tile column and row. This misleads anyone reading the tests or the game logic. The naming should say position, with no change in behaviour or in the save format.

Faction keeps two ints, sizeX and sizeY, both starting at 5. GameController uses them as a tile column and row. nearestUnit computes squared distance from them, advanceUnit reads them as col and row, labelUnit derives names from them, and the range check in the lookup near the bottom also uses them. MapScreen converts them to screen coordinates, and the tests place towns with setSize(27, 25). Nothing treats them as extents, so the name is simply wrong. I'll rename the fields to column and row, the getters to getColumn and getRow, and the setter to setPosition.

The save and load order must stay exactly column then row, written as shorts, so existing saves still read correctly. The other call sites need updating alongside: GameController, MapScreen, and the BuildingTest, TrainTest, NewGameTest and OverviewAndSaveTest tests. Because this is a pure rename, the current tests are the check. Town placement, naming and the save round trip should keep passing unchanged.